The private font lookup helper behind `getOrCreateFont` has a plural name, yet it only ever returns a single `Font`. That misleads anyone reading the class. It should carry a singular name that matches its return value and its doc comment. Behaviour must stay exactly the same.

`getOrCreateFont(name, size)` hands straight off to a private helper called `findRegisteredFonts`. The helper returns one `Font`. It tries to load `/assets/fonts/<name>.ttf` as a TrueType font and derives it at the requested size. Its doc comment also describes falling back to the first font whose name starts with the given name, then to a default font, and it notes that results are not cached. Nothing about it produces a collection, so the plural name is simply wrong and invites confusion with something that returns several fonts.

I'm renaming it to `findRegisteredFont` and leaving the body and signature untouched. Because it is private, the only caller to update should be `getOrCreateFont`, and a project search should confirm that no other reference exists. I'm not folding the helper into `getOrCreateFont` or renaming the public method, since callers elsewhere probably depend on it. No new test is needed. Existing font-loading checks, if any, should pass unchanged.